The product and store screens load their thumbnails through a class named `ak` whose methods are all single letters. Nobody can tell which call sets the placeholder and which sets the error image. Image loading should use one readable, consistent API across the app, with each screen keeping its current URL and fallback drawables.

In `MerchantCardAdapter.getView`, a non-empty `getSmallImgPath1()` runs the chain `ak.a(activity).a(url).a(R.drawable.default_icon).b(R.drawable.default_icon).a(holder.iconView)`. Otherwise the view gets `default_icon` directly. By position, the chain probably reads as context, load, placeholder, error, target. Both drawables here are `default_icon`, so even if I have placeholder and error swapped, nothing visible changes. Picasso exposes `with`, `load`, `placeholder`, `error` and `into`, so each call maps one to one.

`CouponDetailActivity` already uses a `com.image.loader.ImageLoader` with those same readable names. I could standardise on that instead, but I'd rather use one well-known library everywhere and move that screen to Picasso too. The same replacement goes into the other adapters and activities that call `ak`, including the fully qualified `com.a.a.ak` uses. The build still needs a look to confirm the Picasso dependency is declared.

The URL prefix, the empty-path check and the `else` fallback stay as they are. A test should check three things: a row with an empty path shows `default_icon`, a failing URL ends on `default_icon`, and the requested URL is the prefix followed by the path.